The ranking screen sets the current date through a throwaway temporary variable that adds noise without meaning. This belongs to a wider cleanup of needless intermediates across fragments. The goal is tidier, more readable code with no change in behaviour.

In FrmRanking, the date text before the first "(" is taken with substring and indexOf. It goes into a local named dateCurrents and is then copied into dateCurrent, which the previous/next buttons and the refresh read. That local has no purpose. Its name also differs from the field by a single letter, which is easy to misread. I will assign the substring result straight to dateCurrent. The expression stays the same, so behaviour is unchanged. If strDate has no "(", indexOf still returns -1 and substring still fails the same way, and this cleanup does not try to handle that. I also keep the order: timeMill is still computed from the earlier dateCurrent before the new value is written.

The same kind of tidy-up is going on in sibling fragments, such as the ids string and the page list. So this edit is one small, consistent step. A test should confirm that for a string like "2024/01/05(Fri)", dateCurrent becomes "2024/01/05".